When location succeeds, the drug store search screen shows the located city on the top-right button. When location fails, it shows the Guangzhou fallback there. In both cases the screen's stored city is not updated, so the city picker and saved state can still hold an older or empty value. They should match the city the user sees.

Today the failure path sets mLatitude and mLongitude to the fallback coordinates and writes "广州市" straight onto btnRightOne. The success path works out a city, falling back to "广州市" when needed, and also writes it only to btnRightOne. A comment there says mCity keeps its earlier value. Anything else that reads mCity, probably the city picker and the saved instance state, can therefore disagree with the label. I could have the picker read the button text instead, but a view label is a poor source of truth. Assigning mCity in both paths and then setting the button from it keeps one value.

The same pattern exists in the store selection activity, which also only sets the button after getData(1, "", false), so it needs the same fix. A test should check that after location succeeds, and again after it fails, mCity equals the button text and the value passed to the picker.